Several things in the class chat go wrong. Picking a photo that cannot be read crashes the app. A large, detailed photo is never sent. A voice note is lost as "时间太短了" if the finger slides out of the record button and back before release. Switching rooms while logged in does the join on the caller's thread. Pulling for older messages shows the wrong page. A refused chat login leaves the loading spinner up forever. Each case should behave sensibly: no crash, the photo and voice note are sent, the older page is correct, and a refused login shows an error. Regression tests should pin all of this down.

Each of these faults has a small cause in XmppUtils, MessageDB or ClassTalkActivity. What I mainly need is tests in ClassChatTest that fail today and pass once those causes are fixed. For pictures, the send thread in XmppUtils catches only XMPPException and JSONException around getFileString. A missing file probably throws something else there, and it escapes a background thread, which kills the app. Catching Exception there is enough. To see the crash in a test, I install a default uncaught-exception handler around the job, collect what reaches it, restore the old handler, and assert that nothing was collected. The test picks a nonexistent "file://" path through the 更多 panel and waits for the own bubble.

The compression loop keeps going while the output is over 100 KB and lowers options by 10 each pass, with no floor. For an image that stays above 100 KB even at quality 0, options goes negative. That probably throws from compress, or at least the picture never goes out. Bounding the loop at options >= 0 sends the quality-0 result instead. The test must prove the input really is that stubborn: a 1000×1000 black-and-white noise bitmap, with an assertion that its quality-0 JPEG is still over 100 KB. Then a parent in class 101 must receive a message of type "picture".

For voice, volumeThread loops only while RECORD_STATE is RECORD_ING, and it resets recodeTime at its start. Sliding above the button sets RECORD_END, so the thread exits. Sliding back sets RECORD_ING again, but nothing restarts the thread, so the time stops counting and release reports the clip as too short. I will reset recodeTime on ACTION_DOWN and restart the thread when the finger slides back, but only if the previous thread is no longer alive, so one press never runs two counters. Both fields are touched from two threads, so they should be volatile. The test is down, out, back, about 2 s, then up. It asserts that the latest toast is not "时间太短了" and that a bubble tagged with an ".amr" path exists.

When already authenticated, login calls joinClassP directly, which puts network work on the main thread. Wrapping it in a thread matches the unauthenticated branch. The test builds XmppUtils with a main-looper handler that records message 101. It joins 101, then calls login for 102 and idles the main looper. The join for 102 must not have been reported synchronously, but it must arrive later with isJoin true.

Paging orders by date ascending with a limit of NUMBER_PER_READ, so it returns the oldest rows rather than the ones just before the oldest shown. Ordering descending and then reversing the list keeps the display order. The test relays 41 tagged messages, checks that 22–41 are shown and 21 is not, then pulls down through dispatched touch events. Afterwards 21 must sit directly above 22, 2 must be shown and 1 must not. This pins the page boundary exactly.

Finally, when the connect thread fails it only prints the stack trace, so the spinner never goes away. Sending message 102 from there, and having the activity dismiss ShowLoading and toast "聊天室连接失败", ends the wait. The test registers a fresh parent through the API, who probably has no chat account yet, opens the growth chat, and expects that toast.